The list adapters each declare their own view-holder class with a screen-specific name (ReviserHolder, MenuHolder, HistoryHolder, ItemHolderB and so on), and all of them use resources from the student app's R class. The row views should move into a shared UI module. Each adapter should then use holders named after their layout shape, so that rows with the same shape can share one holder.

Right now RevisersAdapter.getView inflates row_selenium and fills a ReviserHolder with a title TextView, a subtitle TextView and an icon ImageView. It then caches the holder in the view tag and casts it back when the view is reused. The layout and ids come from com.jalvovio.student.R. These holder fields describe a generic icon-plus-two-texts row, and nothing in them is specific to revisers. So I am renaming the type to IconTwoTextHolder and switching the import to com.jalvovio.ui.R. That probably means row_selenium and the reviserName, reviserDes and icon ids need to exist in the ui module's resources.

The sibling adapters get the same treatment. TpoListAdapter uses TwoTextIconHolder, and the others get IconBubbleHolder, ThreeTextRowHolder, FourTextRowHolder and TextBubbleHolder. The listener renames in HistoryAdapter and RankingAdapter2 belong to the same move. The holder classes must declare the titleView, subtitleView and iconView fields used here. The instantiation and the cast on reuse have to name the same type, or reuse fails with a ClassCastException. A check should confirm that each adapter compiles against ui.R and that recycled rows still bind the right text and icon.